When the buy record screen is closed before the subscriptions request finishes, the request keeps running and its callback can still fire against an activity that is already gone. Leaving the screen should stop any pending request so nothing touches a destroyed activity.

In BuyRecordActivity, initErrorDialog calls apiService.getAllSubscriptions and subscribes with an anonymous Observer<OrderListBean>. Its onSubscribe receives the Disposable and throws it away, so the activity has no handle on the stream. If the user backs out while the call is in flight, the observer still holds a reference to the activity and runs its callbacks later, probably touching the adapter or views of a dead activity. That is a leak and a possible crash.

The smallest fix is to keep the Disposable in a field assigned in onSubscribe, and to override onDestroy so it disposes it when non-null before calling super. I'm not adding a CompositeDisposable because this screen makes only one subscription. If the method is ever called twice, the field only tracks the latest subscription, which is worth keeping in mind. The null check covers the activity being destroyed before the subscription starts. A test should finish the activity mid-request and check that no observer callback runs afterwards.